The flash-sale job test only checks that a sale's goods show with their countdown and that a reminder can be set for a sale not yet started. Sharing a sale is not checked at all. We want coverage for it. A sale the server shares as a poster (shareType 2) should show its share button, and tapping it should fetch the poster and open the sale's share dialog. A sale with no poster should show no share button. Without this, a broken share flow goes unnoticed.

SecKillJobTest already has helpers for this: a login, `open` for a SecKillListActivity by sale id, `shown` to find a visible view, and `waitFor` for async results. Its existing test covers the countdown and the "已预约" reminder state. Nothing exercises `iv_share_click`, although the activity is expected to show it only when the sale is shared as a poster. I'll add a test that logs in as a fresh member and opens sale K1, which I expect to carry a poster (shareType 2). It waits for the share button to appear, taps it, and then waits until the fragment manager holds a DialogFSecKillShare under the tag "show_sec_kill_pop_". Checking the fragment's type and tag shows that the poster was fetched and its dialog opened, and I don't need to read the poster bitmap.

For the negative case I'll open K2. I wait first for `tv_state_desc_set` to read "距离开始", so the sale's data is known to have loaded. Only then do I assert that the share button is GONE. If I asserted right away, the test could pass on a button that simply hasn't been shown yet. This relies on K1 and K2 in the test server's data having those shareType values; that still needs checking in the backend fixtures. The file also needs an import of DialogFSecKillShare, and the class comment should mention the new case.